The label hit-test in ShapeRenderState calls transformation methods that the LuciadLightspeed GXY transformation API does not provide, namely fillPoint and toModel. The code therefore fails to compile. It should use the SDK's real view-to-world and world-to-model conversions so that picking labels by bounds works again.

The check takes the label context's X and Y and runs them through the view-XY/world transformation to get a world point. It then turns that world point into a model point built from the model reference's makeModelPoint, and tests whether the boundable's 2D bounds contain the model point's X and Y. It calls fillPoint and toModel, which are probably shorthand names that the GXY transformation interfaces don't have. The SDK names are viewXYPoint2worldSFCT and worldPoint2modelSFCT. Both keep the same side-effect style, where the output argument gets filled.

I'll swap only the method names and keep the arguments and the cloned 3D editable model point. The existing comment about building the point from the transformation's own reference still applies. TLcdOutOfBoundsException is already caught and returns false, which covers points outside the model's valid area. RasterPainter3 has the same problem with toViewBounds, which becomes worldBounds2viewXYSFCT. A test should check that a point inside the bounds returns true, that one outside returns false, and that an out-of-bounds transform returns false.